Clearing Glide's disk cache from the main thread returns right away while the clearing still runs on a hidden thread. Callers cannot tell when it has finished, so cache-size figures or UI shown next may be stale. Clearing should complete before the method returns.

Today `clearImageDiskCache` checks `Looper.myLooper()` against the main looper. On the main thread it starts a bare `new Thread` that calls `Glide.get(context).clearDiskCache()` and returns at once. On any other thread it clears inline. So the method behaves differently depending on who calls it. Main-thread callers get no completion signal, and anything that reads the folder size afterwards, probably through `getFolderSize`, can see the old value. A fire-and-forget thread also has no error handling or ordering.

I'm making the method always clear synchronously and putting the threading burden on the caller, as the updated comment says. Adding a callback would also work, but it keeps the hidden thread and complicates the API. The edge case is a main-thread call: Glide rejects `clearDiskCache` there, so every main-thread call site has to move to a background executor. I still need to review those callers. A test should check that the cache directory is empty right after the method returns when it is called off the main thread.